The share action on the hidden-files screen has no test. The goal is to confirm that tapping share on a selected hidden file sends it out as a multi-file share whose content URI comes from the app's own file provider, not a raw file path.

The hidden-files activity tests already have an `openAndSelect` helper that opens the screen and selects an item. Nothing yet checks what happens when `binding.shareButton` is tapped. Sharing hidden files depends on handing other apps a content URI they can read. If the share path ever falls back to plain file URIs, or changes the intent action, it probably breaks without anyone noticing. I'd rather pin this down with a Robolectric test than check it by hand each time.

The test clicks the share button after selecting one file. It then takes the next started activity from the shadow and asserts three things: the action is `ACTION_SEND_MULTIPLE`, `EXTRA_STREAM` holds exactly one Uri, and that Uri's authority is "com.obvotor.hidephoto.video.locker.provider". Checking the authority, not the full Uri, keeps the test independent of file names and path mapping. The single-item count confirms that only one file is sent. No production code needs to change for this.